The selected cart items view shows wrong totals and can crash. A product priced 49.9 with quantity 3 shows 147.0 instead of 149.7, because the fractional part of the price is dropped. An item whose image list exists but is empty crashes the view model when it is built. Totals should keep the exact price, and an empty image list should simply show no image.

In the constructor, the product image URL is taken as imageUrls.get(0) whenever imageUrls is non-null. A null list falls back to a null URL, but an empty list throws as soon as the view model is created for that cart item, and the existing comment already says so. The fix is to treat an empty list the same as null by also checking isEmpty before calling get(0). The LokiImageViewDataModel then gets a null URL, just as it does today for a null list. I also need to update the comment above it so it describes the new behaviour and not the crash.

getTotalPrice multiplies the quantity's intValue by (int) price.doubleValue(), which truncates 49.9 to 49. Casting the product to double afterwards doesn't bring the fraction back. I'll use price.doubleValue() directly so the multiplication happens in double. A null quantity or price still counts as 1, and the rs_symbol format string stays the same. Whether that format string renders decimals the way we want probably still needs a look. The Javadoc currently presents truncation as intended, so it must be rewritten to say that the fraction is kept. Tests should cover three cases: quantity 3 at 49.9 formats 149.7, a null price or quantity counts as 1, and an item with an empty image list builds without throwing and has a null image URL.